On the radar screen, the east–west placement of the track, the current-way points and the target point is wrong on many screens. The horizontal scale is computed with integer arithmetic. On canvases narrower than 360 pixels every point collapses to the left edge. On wider canvases whose width 360 does not divide, the scale is truncated, so the picture is squashed horizontally compared with the north–south scale. Points should sit at their true longitude offset for any canvas width, so the track and target keep their shape and line up.

In the draw thread the Mercator x coordinate is built as (lon + 180) times canvas.getWidth() / 360. Both operands are ints, so the quotient is an integer. At a width of 800 it is 2 rather than about 2.22, and below 360 it is 0. The y coordinate uses canvas.getWidth() * log(tan(...)) / (2π), which is floating point. The two axes therefore disagree on scale, and the zoom then magnifies the error. The target point has the same fault: Point_1_X is multiplied by Point_1_int_map_canvas_X / 360. So does the Current_Way_Cursor loop.

The fix is to divide by 360.0 everywhere the width is turned into pixels per degree. That gives one degree of longitude exactly width/360 pixels, consistent with y. It must apply to all three sites, not just the track. Otherwise track and target drift apart, and they need the same projection to overlay. The same integer division appears in old_radarFragment and in the DrawView3 runnable, where (double)(canvas_x / 360) casts too late. Those should become floating point as well so every view agrees. Fixing only one site would leave a visible mismatch between screens.

A test should use a width that 360 does not divide, such as 800 px. It needs a track point 0.001° east of a centre point and a target at the same place. Both should land at canvas_x / 2 + 0.001 · canvas_x / 360 · zoom, within a pixel or so. That pins the fractional scale for both the track array and target_x.